The line metrics class stores ten vertical measurements under names that have nothing to do with what they hold: minWidth, maxWidth, maxOffset, leadingSum, trailingSum, paddingSum, borderSum, marginSum, extraA and extraB. Several are actively misleading. trailingSum is part of the space above a line, and "width" fields hold an ascent and a descent. This makes line layout code hard to read and easy to get wrong. Each field should be named for what it measures, the class should be documented, and the common spacing sums should be readable by meaning. Layout results must not change.

BoxMetrics holds the vertical metrics of one line. When a mark is applied, minWidth takes the largest of the font-derived line height (for a top-level flow while measuring) or the mark's min offset. maxWidth takes the largest getMaxWidth, but only when not measuring. maxOffset takes the largest offset width plus computed height. The reset path zeroes those three and the two max fields. So minWidth is really the ascent, maxWidth the descent and maxOffset the line height. The other seven fields are the spacing stack. totalSize adds all seven. leadingSize adds the first three, trailingSize the last three, and outerSize adds leadingSize plus the fourth and fifth. Reading those sums by position gives space before, top gap, leading, the box height, bottom gap, character spacing and space after.

The problem is the naming and nothing else. trailingSum is counted in leadingSize, borderSum is a height, and extraA and extraB tell a reader nothing. BoxNode has the same trouble. It computes its trailing space as minWidth plus maxWidth, and its fits check subtracts the next box's extraB. Both read like nonsense until you trace where the values come from. I am renaming by position, so each old field keeps its slot and all arithmetic stays the same. contentSize will read leading plus topGap plus height plus bottomGap plus charSpacing. That is the same set as before, only listed in a different order.

I will rename the fields rather than add comments beside the old names, because the old names mislead at every use site and not just at the declaration. I also keep totalSize, leadingSize, trailingSize, contentSize and outerSize as they are, since callers across the package use them. For new code I add accessors that name the meaning: the top space, the bottom space, the whole line height with spacing, and the line slot. Each just delegates to an existing sum. getAscentOffset returns descent. Its comment calls that the distance from the baseline to the bottom of the line box. The effectiveWidth comment must say descent now, since a fixed mark doubles the descent.

The fields are package-private, so every use is in this package. Each reference needs updating: BoxNode's getTrailingSpace and its fits check, and probably more in files I still need to go through. cloneMetrics relies on Cloneable, so the renamed fields copy the same way. I should still check that nothing reads these fields by name through reflection or a serialised form. While in BoxNode, shouldJustify has to call isJustify on the style instead of isJustified. I expect the style method is renamed elsewhere, and that needs a look. I am also adding small navigation accessors on BoxNode that delegate to existing lookups.

Edge cases stay as they are. The fixed flag still reflects only the last applied mark. canApply still compares the mark's min offset plus max width against ascent plus descent. A fixed metrics needs a strictly larger size for a non-text mark, and a text mark on unfixed metrics applies on a tie. Reset clears ascent, descent and line height but leaves the spacing fields alone, and that asymmetry should survive the rename.

Tests should show that nothing moved. Set the seven spacing fields to distinct values and check that totalSize, leadingSize, trailingSize, contentSize and outerSize give the expected sums. Check that each new accessor equals the method it delegates to, and that getAscentOffset equals descent. effectiveWidth with descent 7 should give 14 when fixed and 7 when not. Applying marks should raise ascent, descent and lineHeight as the max rules say. Reset should zero them while keeping spaceAfter. Finally, a full layout of a sample document should give the same line positions as before.